The track list's change receiver and the map context view still use placeholder parameter and local names like paramContext, paramIntent, paramTrackListActivity and a bare i for the change type. That makes the broadcast handling hard to follow and review. These should be renamed to descriptive names (context, intent, activity, changeType) with no change in behaviour, so later fixes in this area are easier to read.

TrackChangeReceiver takes the activity in its constructor and keeps it in a field. In onReceive it returns early on a null intent and logs the action. It compares the action against the track-changed string, pulls a TrackInfo parcelable extra named "Track" and reads the "CHANGE_TYPE" int extra with a default of -1 into a variable called i. It then switches on that value when the info and the activity's trackList are both non-null. Every parameter is prefixed with "param" and the change-type local is a single letter, which hides intent. I rename the parameters to context, intent and activity, and i to changeType. Because the field is also called activity, the constructor must keep the explicit this.activity on the assignment. TrackMapContextView gets the same treatment, passing the renamed context to super.

This is purely cosmetic. I keep the action string, the extra keys, the -1 default, the null checks and the existing note that the action comparison throws when the intent has no action. The switch cases use changeType. Other classes that use the same naming probably need the same pass. No new test is needed. The existing build and any receiver tests should behave exactly as before.